The search download dialog's view holder is hard to read. The class is named ShowState, although it holds the dialog's views along with per-slot download and stop flags. Its buttons are called primaryButton and secondaryButton, which hides that one stops the batch and the other closes the dialog. The per-file bar is called progressBarSmall, which describes its size, not what it tracks. Anyone changing the dialog or the message handler has to check the layout ids to learn what each field is. The class and these fields should have names that say what they hold. Behaviour must not change.

ActivitySearch builds the download dialog once and keeps it in downloadHolder, a ShowState. The button bound to R.id.btnCancel gets SearchStopClickListener, and the one bound to R.id.btnClose gets SearchCloseClickListener. Yet the fields are primaryButton and secondaryButton. The R.id.pbItem bar shows the current file's progress, and SearchMessageHandler sets it from currentProgress on message 12, but the field is progressBarSmall. None of these names says what the view does, so every reader has to trace the layout ids.

The fix is a rename only. The class becomes SearchProgressViewHolder, a name that matches its comment about the dialog's views and per-slot flags. primaryButton becomes stopButton, secondaryButton becomes closeButton, and progressBarSmall becomes itemProgressBar. I am keeping the constructor's ActivitySearch parameter, the slot arrays and the counters as they are. I am not splitting the flags into a separate class either. That would be a larger change with behaviour risk, and the problem here is only naming. The fields stay package-private so the handler can keep reading them directly.

Several other places follow. In ActivitySearch, the downloadHolder field type, the construction, the findViewById bindings, the listener wiring and the reset that zeroes the item bar all take the new names. SearchMessageHandler casts msg.obj to the holder type in its branches for messages 11, 12, 14 and 15, plus the earlier progress branch. Each cast and the itemProgressBar call need updating. HistoryAdapter also uses primaryButton and secondaryButton, on its own FeedItemHolder. It probably has to switch to stopButton and closeButton so it keeps compiling. Those names fit edit and delete poorly, so FeedItemHolder's declaration still needs a look. Other callers of ShowState in files I have not opened yet also still need a look.

There is no new logic to test, so the main check is that everything compiles with no stale reference to the old names. After that, a test should confirm the wiring and handler behaviour are unchanged. Tapping btnCancel should still reach SearchStopClickListener, and tapping btnClose should reach SearchCloseClickListener. Message 12 should still clamp currentProgress to 100 before it sets the item bar. Message 15 should still hide progressWrapper. Message 11 should still write the finished and failed counts into statusText. In HistoryAdapter, the edit and delete buttons should still fire EditClickListener and DeleteClickListener for the right position.